ImageWidget no longer matches the widget and rendering API it builds on. The input handlers it overrides, its focus override and the shader accessor it calls all use names that have since changed, and its placeholder label type has been renamed. Until it follows these renames it will not compile. Even if it did, its "ignore every click, drag and release, and never take focus" overrides would stop intercepting anything. Bring it back in line with the current API while keeping that behaviour.

ImageWidget is a texture-only button. It overrides mouseClicked, mouseReleased and mouseDragged to return false, so clicks fall through to widgets beneath it. It overrides changeFocus to return false, so focus cycling skips it. drawTexture sets the shader through GameRenderer::positionTexShader and binds texture slot 0 before drawing. Elsewhere the input hooks are now onMouseClicked, onMouseReleased, onMouseDragged and onFocusChanged. MouseHandler dispatches to screens through the on-prefixed names, and CompositeWidget overrides and forwards to its children through them too. The text type it uses is LiteralText2, and the shader accessor is getPositionTexShader.

Without matching names, the @Override annotations fail to compile. If I simply dropped them, the methods would quietly stop overriding. The image would then swallow clicks or accept focus through inherited behaviour, and its whole purpose would be lost. So I rename each override to the new hook and keep every body returning false. I switch the placeholder to LiteralText2 and use the getter form of the shader reference. The render-state ordering comment still holds. I should still search for any other caller of the old names on this widget. A test should pin down that onMouseClicked, onMouseReleased, onMouseDragged and onFocusChanged all return false. Inside a CompositeWidget, a click on the image should then pass on to later children, and focus cycling should skip it.